When connectivity drops, the no-network dialog needs to belong to MainActivity: its settings and cancel buttons should act on the activity, and it should close once a connection returns. The receiver uses whatever context the broadcast carries, so this is not guaranteed.

Today MainActivity holds a plain `new MyReceiver()`, and `onReceive` runs with the context the system hands it. That context is not guaranteed to be this activity. It may be the application or a wrapper. MyReceiver probably uses that context to build its dialog, start the settings screen, or finish the screen on cancel, so those steps can fail or land in the wrong place. The tests depend on exactly that: cancel must leave `activity.isFinishing()` true, and the settings button must show up as the activity's next started intent.

I could change MyReceiver to take an Activity in its constructor, but that touches its other callers and its API. It is simpler to subclass it anonymously in the field and forward `super.onReceive(MainActivity.this, intent)`. The intent still passes through unchanged. `MainActivity.this` is already valid when the field initializer runs. The receiver only fires while registered, which the tests tie to the activity being resumed, and it should be gone after pause.

A test should cover the whole path. Broadcasting with no active network shows a dialog that cannot be cancelled. The settings button starts `Settings.ACTION_SETTINGS`. A later connected broadcast dismisses the dialog. The cancel button finishes the activity.